The expandable timeline view in the commons kit gives outside code no tidy way to work with its expand and collapse state. A host that wants to animate the header arrow or the collapsible section, re-render the header, or show the content for the current expanded state has to reach into the view's binding and internals. Hosts also cannot learn when the user taps the header's expand icon, so they cannot track it. The view should expose these pieces and report that tap, while existing listeners keep compiling unchanged.

TimelineType2VH holds its pieces behind its binding. The header's right icon is binding.rightIconTimelineType2, and the expandable body is binding.timelineType2Container. setupHeaderData, updateTimelineVisibility, updateContainerPadding and updateExpandIndicator are the internal steps that draw a given state. A caller that toggles timelineData.isExpanded has no single entry point that re-renders correctly. I plan to expose the arrow and the collapsible container as read-only View getters. refreshHeader will rebind from timelineData?.header. refreshContent will first copy the expanded flag onto content.isExpanded, defaulting to false when timelineData or isExpanded is null, and then run the visibility, padding and indicator updates in that order. The content can then never disagree with the top-level flag. The copy uses a safe call, so with no content it just skips and the update steps still run.

For the tap report, I'm adding trackRightIconClick(iconData, isExpanded) to Interaction with an empty default body. Existing implementers are then not forced to change. Its isExpanded is documented as the state after the tap, so wherever the header click is handled it must call this after flipping the state; that call site still needs a look. A test should toggle isExpanded, call refreshContent, and check that collapsibleView's visibility follows and that content.isExpanded matches.